The repository classes and screens do their null checks through `kz` in package `e7`, whose method names (`c`, `f`, `g`) tell a reader nothing. I want these checks to use the standard, self-describing Kotlin runtime null-check calls. That makes the code readable and keeps failure behaviour the same. No other logic should change.

In `UserRepository`, the constructor checks `context` with `kz.c` before building the shared database. It then checks the application context with `kz.f`, passing the message "context!!.applicationContext". `insertUser` calls `kz.c` on both the database and the DAO before inserting. The names are unclear. From how they are used, `c` is probably a plain not-null check, `f` an expression-value check with a message, and `g` a parameter check. Those match `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`.

I swap the import and each call one for one, and keep every message string as it is. I am not adding hand-written null checks, because `Intrinsics` keeps the exceptions consistent with the rest of the Kotlin runtime. I still need to confirm that `kz` behaves like these methods. In particular, `insertUser` catches `RuntimeException`, so what matters is that a missing database still raises an exception that catch handles. The same swap has to be made in `MessageRepository`, `OnBoardingActivity`, the messages fragment and any other file that uses `kz`. A test should pin down that passing a null context, or calling with a null database, still fails the way it did before.